The shared message runtime has renamed and reorganised its public API: packages have moved and several methods and members have new names. SubscriptionPlanInfo still targets the old names, so it no longer compiles against the current runtime. The sibling message classes in app.messages are being moved over in the same sweep. Update this class so it builds against the new runtime and keeps working exactly as before: same wire encoding for fields 3 through 7, same decoding, always-initialized status, and the same debug text, including the short "SubscriptionPlanInfo{..}" form.

Today SubscriptionPlanInfo implements ProtoMessage using the runtime's old vocabulary. It imports ExtensionRegistry from the extension package and PerfTrace from stream. It overrides hasRequiredFields, serialize and describeTo. It writes nested messages with writeMessage, reads scalars with readInt32 and readInt64, reads MessageUtil.DEFAULT_FLAGS in toString, and asks DebugOptions for isAbbreviated. The runtime now uses different names for all of these, so the class fails to compile. Nothing about the message's own semantics needs to change.

The fix is a faithful rename. ExtensionRegistry now comes from registry and PerfTrace from wire. hasRequiredFields becomes isInitialized and keeps returning true, because every field is optional. serialize becomes encodeTo and delegates to MessageUtil.appendTo. describeTo becomes appendTo. The nested fields are subscriptionFee (3), customerOrderFee (5) and dispatcherOrderFee (6); they go through writeLazyMessage with the same field number, header flag and conditional class argument. includedOrders uses readInt and billingCycle uses readLong. The flags read in toString comes from MessageUtil.flags. The abbreviation check calls isWildcard. I am also adding an import of messages.Money, but the field-3 write keeps the fully qualified messages.Money.class, so the import only makes the dependency explicit.

I am deliberately not reworking anything while I am here. One example is the flags local in toString, which is assigned and then never used. Another is the extra blank line the Money import leaves in the import block. Other classes in the package are moving over with the same mechanical renames, and keeping every class identical in shape is what makes the sweep reviewable. A hand-tuned variant of one class would stand out for no benefit. I also keep the defaulting guards as they are: includedOrders is written only when non-zero, billingCycle only when not 0L, and nested messages only when non-null.

Two renames deserve a closer look, because their names hint that they might not be pure renames. First, writeLazyMessage: I am assuming it encodes a nested message identically to the old writeMessage, and I should confirm the runtime does not defer or change the framing. Second, isWildcard: the comment still calls this the abbreviated output. I need to confirm the new predicate is true in exactly the cases isAbbreviated was, otherwise the "{..}" form could show up too often or not at all. Elsewhere in the sweep an enum's code member has become value, but this class's visible write and read paths use no enums.

Tests should cover a full round trip with all fields set. Nested messages at 3, 5 and 6 should come back equal, and so should the int and long values at 4 and 7. Zero and null fields must not be emitted, so an empty instance should encode to nothing. isInitialized should be true on an empty instance. The debug output should be checked against its expected text for both the abbreviated and the full option settings.